The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. Some also carry a comment explaining why that cast holds. This is clutter in code people read often. The methods should return the inflated binding directly, with identical behaviour.

Both inflate overloads in ActivityPushCityLifeBinding cast DataBindingUtil.inflate's result to ActivityPushCityLifeBinding. This covers the one that takes root and attachToRoot and the one that passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, which I should confirm. If it is, the declared return type of each method already fixes the type argument and the casts are redundant. Removing them changes nothing at runtime. Erasure still puts a checkcast at the return, so a layout id bound to a different class would still fail with ClassCastException. The comment about the cast therefore describes a cast that no longer appears in the source, and it goes with it. The note on the null-parent overload about missing parent layout params stays, because it is still accurate.

The same pattern exists in the sibling binding classes, including ActivityPushLiveBinding, ActivityPublishCircleBinding, ActivitySetupBinding, ActivityShoppingMallBinding and ActivityShortVideoPlayBinding. They should change together for consistency. A test only needs to confirm that everything still compiles without unchecked warnings at these sites. It should also confirm that inflating each layout through both overloads returns an instance of the expected binding class.